CityManager, which keeps the local city table in step with the server, calls RxJava and Realm through short names that are unclear, such as io.a.ag, ah.x(), realm.h() and chained .c(...) and .o(...) calls. Nobody can tell from reading it which scheduler a step runs on or what a Realm call does, so the sync logic is hard to review or safely change. I want the class written against the normal public RxJava 2 and Realm API names, in step with the related helper and query classes. Behaviour must not change: the same threading, version check, table replacement and local-data check.

Today check() takes the city version from the API and runs it through a chain of single-letter operators. It uses two scheduler lookups, one for the background steps and one just before the final subscribe. The chain has a flatMap-like step that calls fetchIfNewer and a map-like step that calls saveCities. The save path opens the default Realm with ah.x(), then calls h(), c(City.class), a(iterable) and i(), and then closes the instance. hasLocalCities reads the first City through b(...).j(). The logic is fine. The problem is only that none of it can be read.

I will rename each call to the public API it stands for, following the same pattern as RxSchedulers.observableSchedulers, which I am converting at the same time. The chain becomes subscribeOn and unsubscribeOn on Schedulers.io(), then compose(handleResult()), then observeOn(Schedulers.io()). After that come flatMap(fetchIfNewer), compose again, map(saveCities), observeOn(AndroidSchedulers.mainThread()) and subscribe. fetchIfNewer returns ObservableSource. The Realm calls become getDefaultInstance, beginTransaction, delete(City.class), copyToRealm, commitTransaction, where(...).findFirst() and close.

The helper looks like a shortcut, but I will not collapse the scheduler calls into compose(RxSchedulers.observableSchedulers()). That helper switches to the main thread straight away, so the remote fetch and the Realm delete-and-copy in saveCities would run on the UI thread. The explicit observeOn(Schedulers.io()) in the middle of the chain has to stay, so the hop to the main thread happens only for the logging callbacks. For the same reason, the order of the two handleResult compositions relative to flatMap and map stays exactly as it is now.

Other parts have to move together: RxSchedulers, CityRealmQuery, ImageEditAct and any other callers that still use the short names, so the project builds against one set of types. A test should pin down three things. First, when the remote version is newer, the City table is replaced and the stored version is updated only after the commit succeeds. Second, a failing write leaves the old version in place. Third, hasLocalCities returns false on an empty table and true after a save. It should also check that saveCities runs off the main thread.